The UI event classes, OnLikeCountChanged among them, check their constructor argument for null and compare fields in equals through an unclear helper class, t81, that lives in an ads package. They should use the standard Kotlin null-check and equality intrinsics instead, so the event classes stop depending on unrelated ads internals.

Right now OnLikeCountChanged calls t81.i0("likeCount", likeCount) in its constructor and t81.Y(this.likeCount, otherChange.likeCount) in equals. Going by the arguments, i0 probably rejects a null parameter by name and Y is probably a null-tolerant equality check. The names are unclear, and they tie a tweet event to a class under com.google.android.gms.internal.ads. The same pattern is repeated across the sibling events (OnImageChanged, OnCaptionChanged, OnUserNameChanged, OnRetweetsChanged, the profile events) and the LikeCountChanged classes in other packages. All of them should be switched together so no call to t81 remains.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(likeCount, "likeCount") and Intrinsics.areEqual directly. Note that the value comes first and the name second, the reverse of the old call. The import is swapped to app.runtime.AppHelpers, which still needs checking for actual use. A test should confirm two things: a null likeCount throws with "likeCount" in the message, and equals still depends only on the like-count string.